Nothing verifies that killing another player counts toward the hunter's daily kill task in the guide system. The behavior is wanted: the hunter's daily kill goal is marked done and they get a "每日任务完成" message. This needs to be pinned by a test so regressions get caught.

The guide test class already covers commands such as setting a guide level, and it uses TestGame helpers to create players and run commands. What it lacks is a check that a player kill reaches the daily task. I plan a test that creates two fresh players, "Hunter" and "Prey". It deals 100 damage to the prey through a damage source credited to the hunter, using the entity-damage methods m_6469_, m_269291_ and m_269075_. These names are unclear, but they are what the player API offers. Going through real damage, rather than setting the flag directly, exercises the death and kill handling that should credit the hunter.

The test asserts two things: that GuideManager.guideData(hunter) has dailyKillDone set, and that the hunter's messages contain "每日任务完成". I use fresh players instead of TestGame.player so that state from other tests does not leak in. The prey is respawned afterward so that later tests find it alive. I assume 100 damage is lethal for a fresh player, but that still needs a look.